In the upload manager test, the camera helper's array parameter is called contentType, but it records the request method, the Content-Type and the Content-Length together. The name misleads anyone reading or extending the test, and it should describe what the array actually holds.

The camera helper in UploadManagerTest starts a handler on /gp/gpUpdate. It copies the request body into a buffer and writes one string into the first slot of a caller-supplied String array. That string is the request method, then the Content-Type header, then the Content-Length header, separated by spaces. Because the parameter is named contentType, a reader expects only the header value, and an assertion against it would look wrong at a glance. I am renaming it to head, since it captures the request head line as the server saw it. The behaviour stays exactly as it is.

The only other approach I consider is splitting the array into three separate slots. That would force every caller to change and adds nothing, so a plain rename is better. Callers pass the array positionally, so they probably need no edits. Tests should still pin the combined method, content type and length string they compare against. Other test files are getting the same kind of naming cleanup in parallel.